The Moshi adapters, CCPinChangeBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares both methods as throwing it, and reader/writer calls can throw it. The adapters should declare it so they compile and read/write failures reach callers.

CCPinChangeBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CCPinChangeBean) with no throws clause. In the bodies, calls like reader.beginObject() and the writer calls are IOException-throwing operations in Moshi. Javac rejects an unhandled checked exception, so as written this probably does not compile. The base JsonAdapter declares both methods with throws IOException, so the override may declare it too. The same gap is in many sibling adapters: CityBean, StateBean, ProvinceBean, CASA, CurrencyBean, MessagesBean, GetProfileRespModel and others. They all need the same fix.

I could catch and wrap the exception inside each method. That would hide real stream errors and differ from how Moshi callers expect adapters to behave. So I declare throws IOException on both methods and import java.io.IOException. The null check in toJson that throws NullPointerException stays as it is. A test should pin down two things: the adapters compile, and a round trip of CCPinChangeBean (including an empty object, since every field is optional) still works. An IOException from a broken reader should reach the caller unwrapped.